BoundedAddProvider, which is probably the legs table's re-insert of a removed leg, reads the legs from text into a list and writes them back. SailingUtils has no such conversions, so the code does not compile. It needs to compile, and these conversions should fail loudly rather than guess at a text format.

SailingUtils already holds entry points that only throw UnsupportedOperationException with a message naming the method, such as applyToItem. BoundedAddProvider keeps its state as a text form of the legs and needs two conversions: text into a list of legs, and a list of legs into that text. Neither exists, and SailScreen keeps its legs as a list, so there is no text format I can reuse. I could invent a separator-based format. But a made-up format would quietly produce wrong legs, so I follow the applyToItem pattern instead. parseItems takes a String and returns a raw java.util.List, joinItems goes the other way, and each throws with a message naming itself.

Nothing seems to build BoundedAddProvider, so the throws should not be reached at runtime. I still need to check that its call sites match these argument and return types. The javadoc should say the text form is not in the tree, so nobody takes the methods for working code. Related unresolved names elsewhere are probably being fixed in the same way. A test should check that the project compiles and that each method throws UnsupportedOperationException with its own message.